In the Documents screen tests, the selection-mode controls are pressed with programmatic clicks straight on the view. Those clicks succeed even when that control is covered or hidden, so the tests can pass while a real user could not reach it. The tests should press these controls the way a finger does, at the spot on screen where they are drawn.

After a long-press on a row, DocumentsTest calls tap(docs, "f7"), then tap(docs, "gr") or tap(docs, "gz"). tap ends up in performClick, which runs the listener no matter what is drawn above the view. If "f7" is covered by another view, the test still passes. I want a helper in Screens that reads the view's location in the window, sends ACTION_DOWN and then ACTION_UP at its centre through the decor view, and then idles. That way whatever is on top at that point takes the touch, as on a device. I'll call it touch and use it for "f7" in the two Documents cases and the Downloads case.

I am leaving "gr" and "gz" on tap. They are probably menu entries that open once "f7" is pressed, and only "f7" is the control I want to check for reachability. For hit-testing to work, item() has to stop laying the list out at 0,0. It should keep the list's real left and top, so the row sizes still come out right without moving the list on screen. I'll make the same switch in the Videos, Music and Images tests. The tests then confirm that "f7" actually receives the touch, that "2" plus the io string shows up in "f6" after select-all, and that the delete confirmation removes the files.